The generated inject adapters, EditProfileActivity's among them, ask the Linker for their bindings through a method called `a`. That name is unclear and does not match the Linker's binding-request API. The adapters should call that API by its proper name, so the injection code stays readable and keeps compiling against the Linker.

In `attach`, EditProfileActivity's adapter calls `linker.a` three times. It uses the three-argument form to fetch the `EditProfilePresenter` and `Picasso` bindings by fully qualified key. It uses the five-argument form with `false, true` to fetch the members-only `members/com.bririno.ui.base.BaseActivity` supertype binding. The name `a` is unclear, and probably the Linker's real entry point for these lookups is `requestBinding`, with both overloads. That still needs a look in Linker. I only want to rename the call. Every key, the `EditProfileActivity.class` requester, the class loader and the trailing `false, true` flags stay exactly as they are. The members-only lookup of the supertype depends on those flags, so nothing else in the call should change.

This is not a fix for a single file. ChatFilterActivity, ListDetailActivity, FullScreenAvatarActivity, ProductPhotoPagerActivity, ChatActivity and ResultsActivity have adapters with the same calls, and they need the same rename. Any other adapter still calling `a` would stop compiling once it is gone. A test should attach this adapter to a linker and check three things: the presenter and Picasso bindings resolve, the supertype is requested with the members key and the same two flags, and injecting an EditProfileActivity still fills in BaseActivity's fields.